Several test classes each null out singleton fields by reflection: the Retrofit instances, the app-open ad manager, and the database instance. The same snippet is copied in each one. The host boot helper should reset all app singletons so tests start clean, and the reflection code should live in one place.

Right now AdConfigTest has its own private resetAdRetrofit. It uses reflection to clear RetrofitProvider's adRetrofit field, and it calls this in tearDown and again in serve after pointing ADS_BASE_URL at a fresh stub server. AdsTest clears AppOpenManager's instance and appOpenAd after AppHost.boot(). DatabaseTest clears NotificationsDatabase.INSTANCE by hand. AppHost already has a private reset(owner, field) that does the same thing. I'll make it public and have boot also reset retrofit, adRetrofit and retrofitConsent on RetrofitProvider, plus AppOpenManager's instance and appOpenAd.

After that, AdsTest's setUp shrinks to AppHost.boot(). AdConfigTest drops its helper and the tearDown reset, since boot now clears adRetrofit. Whether every test in that class goes through boot still needs a check. serve still needs its own reset, because it changes the base URL in the middle of a test and the cached Retrofit would keep the old URL. A test should confirm that a new serve call reaches the new server.